In the class plan list, the small circle icon on the outdoor and group sections sometimes sits in the wrong place when scrolling. When a section is the first one in its row, its circle gets a row offset. If that row view is later reused for an item where the section follows another section, the circle keeps the old offset instead of going back to the position defined in the layout. The outdoor and group circles should always match the layout's own placement whenever they are not the first section, no matter what the recycled view showed before.

In `onBindViewHolder`, the outdoor and group blocks each build a fresh `RelativeLayout.LayoutParams` copied from the circle `ImageView`'s current params. When the section is first (collective empty for outdoor, and collective and outdoor both empty for group), the code uses `bigpending` and, for `position != 0`, applies a row offset, probably by setting margins on that copy and installing it. When the section follows another one, the code only shows the top line and sets `smallpending` padding. It leaves the margins as they are, and the comment even says so. Because RecyclerView reuses holders, "as they are" can mean the offset margins left by an earlier bind, so the circle drifts.

The fix needs the layout's own params, the ones the view had before any bind touched them. The simplest reliable source is the view itself on its first bind. I store the inflated `getLayoutParams()` object in a view tag, keyed by `R.id.v_circle_iv` so it can't clash with other tags. After that I always return the stored object. In the follower branches I call `setLayoutParams` with it. Rebuilding the margins by hand from dimension values would copy the XML into code and could fall out of sync with it. Resetting fields on the current params in place would not work either, because those may already be a modified copy.

For this to hold, the stored object must never be changed. The first-section branch copies into a new `lp` before editing, so the original should stay clean. I still need to check that nothing else changes the circle's params in place. `lp` is still copied from the current params, which may be a stale copy, so the first-section branch probably has to set every margin it relies on explicitly. I should confirm that. The collective section is probably always first, so it may not need the same handling, but that is worth a look.

A test should bind one holder to an outdoor-only item at a non-zero position, then rebind it to an item that has both collective and outdoor. After the second bind, the outdoor circle's margins should equal the inflated layout's. The same check applies to the group circle when it follows outdoor or collective. A fresh holder bound as a follower should also keep its original params untouched.